The films loader still depends on the old hand-rolled network exception classes and on the nested success/failure state shapes (`ValueOnly.Loaded`, `ValueOnly.Failed`). The rest of the fetch code now catches the Ktor client's own exceptions and reports through the flat `ValueOnly` and `TagOnly` states. The loader should follow the same contract. A profile request should yield a loaded "Success" value, or an error state carrying a readable message for every failure kind. Screens collecting these flows then see one consistent set of states, and errors thrown by Ktor are actually caught.

Right now `FilmsLoader` emits `EmptyTagged` and calls `remote.api.getProfile(query)`. On `HttpStatus.SUCCESS` it emits `ValueOnly.Loaded(value = "Success")`. Otherwise it decodes the body as `ErrorResponseDTO` through `DependencyResolver.typeInfoOf` and emits `ValueOnly.Failed(error.msg)`. The catch chain targets `network.ClientException`, `network.NetworkException`, `api.ApiException` and `transfer.ErrorBodyException`, and reads custom fields like `reason` and `detail`. The HTTP layer is Ktor, so those wrapper types probably never match what actually gets thrown. Those failures would then fall through to the generic branches and lose their specific handling.

I want to keep the local names `ClientException`, `NetworkException`, `ApiException` and `ErrorBodyException` and bind them with import aliases. They map to Ktor's `ClientRequestException`, `ServerResponseException`, `JsonConvertException` and `NoTransformationFoundException`, the same aliases the sibling fetch functions use. That keeps the catch clauses readable and identical across files. The alternative is keeping the project wrappers and translating Ktor errors somewhere upstream. That adds a layer nobody else uses anymore. The Ktor types don't expose `reason` or `detail`, so every branch except `IOException` reads `message.toString()`. A null message therefore turns into the text "null", which matches the sibling code.

For state, success becomes `ValueOnly("Success")`, and every failure becomes `TagOnly(null, …)` with the message as the second argument. I need to confirm `TagOnly` is imported in this file. The imports visible here only bring in `EmptyTagged` and `ValueOnly`. Catch order stays the same: the specific Ktor types first, then `IllegalStateException`, the unclearly named `v7.h_2`, then `IOException` mapped to "no connection", then `Exception`. Since clauses are tried in order, I should check that none of the aliased types is shadowed by an earlier one.

A test should pin down the following. A success status emits `EmptyTagged` and then a `ValueOnly` holding "Success". A non-success status with a decodable error body emits `TagOnly` carrying `msg`. A thrown `ClientRequestException` produces `TagOnly` with its message, not the generic branch. An `IOException` yields "no connection".